StatementListFragment calls framework methods through short, unclear names like a3, E0, B0, R1, W1 and h instead of the standard Fragment and RecyclerView API names. That makes the lifecycle hard to follow and review, and probably ties the class to names the real library does not have. The fragment should use the regular Android fragment and RecyclerView methods, the same way the sibling fragments, adapters and the sticky header decoration in this module should.

Today newInstance puts the account id under "issuingAccountId" and hands the bundle to a3. R1 is overridden and reads the bundle back through B0, leaving accountId null when there are no arguments. loadStatements builds the details intent from E0(). The view setup attaches a StickyHeaderDecoration through h and builds the LinearLayoutManager from E0(). W1 detaches the presenter and then calls super. From how each is used, these map to setArguments, getContext, getArguments, onCreate, onDestroy and addItemDecoration, and I'll replace each with that public name.

I'll rename rather than add adapter helpers or wrapper methods, because the intent of each call is already plain from its argument and position in the lifecycle. Keeping @Override on onCreate and onDestroy means the compiler checks that each really overrides the Fragment callback. Nothing else should move. The argument key stays "issuingAccountId", the null-arguments case still leaves accountId null, and onDestroy still detaches before calling super. The decoration still gets the same adapter instance the list uses, which the year-header lookup relies on.

The same cleanup is needed in OverviewFragment, StatementWidgetFragment, TransactionListAdapter and StickyHeaderDecoration, which use the same kind of names for startActivity, onCreateView, onResume, onViewCreated, onDestroyView, onSaveInstanceState, getItemViewType, addOnItemTouchListener, onDrawOver and getChildAdapterPosition. Other callers probably still need a look. A test should check that newInstance round-trips the account id into onCreate, that tapping a statement starts the details intent, that the presenter is detached on destroy, and that the sticky header decoration is attached to the list.